On the post details screen and the contribution ranking screen, tapping share does nothing if the user's avatar cannot be loaded, for example when the user has no avatar. The share dialog should still open in that case, with the shared card simply going without a picture.

Today both PostDetailsActivity and ContributionListActivity load MyGlobal.face through Glide as a Bitmap. They build the DialogShare only inside the target's onResourceReady, after making a thumbnail into the bp field. When the face is empty or fails to load, Glide probably calls onLoadFailed instead, which neither target handles, so the dialog never appears. I could check for an empty face before calling Glide. But that would miss other load failures, such as a bad URL or a network error.

So I'll override onLoadFailed in both targets to call onResourceReady(null, null). That reuses the existing dialog setup instead of copying it. onResourceReady then has to cope with a null bitmap: bp stays null rather than going through BitmapUtil.createBitmapThumbnail. Whatever the share buttons do with bp probably needs a look to confirm that a null thumbnail is accepted. In each screen's test, I'll set MyGlobal.face to "", tap the share view (tv_top_right or iv_share), and wait until the latest dialog is a DialogShare.